The forward (point-from-bearing) COGO screen's distance and height-difference fields still pass `suffix`, `errorText` and `allowNegative` to `NumField`. Those names no longer match the parameters the other COGO screens use, so the screen doesn't fit the current field API and may not build. It should use the current names and behave the same as before.

Right now `CogoForwardScreenContent` calls `NumField` with `suffix`, `errorText` and `allowNegative`. The point input card now passes `unit`, `error` and `signed`, and the distance intersection screen now passes `unit` and `error`, instead. The field's parameter names were renamed, probably to match `unit = "m"`, which `PointInputCard` already passes. This screen is one of the call sites still using the old names. The fix is to rename the arguments, not to add adapter parameters to `NumField`. Keeping old aliases would leave two spellings for the same option.

Behaviour has to stay the same. The distance error still appears only after a submit attempt, and only when the trimmed text does not parse as a double. The height difference field stays always in metres, signed, and has no error text because it is optional. Other call sites that still use the old names need a look too. A test should check that the distance error is hidden before submit and that negative height input is accepted.